The device-controller class in com.b.d.flow is named NewlandDevice, after one vendor, though it serves as the generic card-reader controller that every API implementation and flow task uses. The name should describe that role instead of a vendor. Every caller must keep building and behaving the same.

ReaderAidManagerImpl keeps a private NewlandDevice field and fills it from NewlandDevice.getInstance(context) in its private constructor. The other API implementations (DOL, PBOC trade, communication, EMV L1) and the flow tasks hold the same singleton. I am renaming the class to ReaderDevice, so this file only needs its import, its field type and its getInstance call updated. The context handling and the rest of the class stay as they are. I am not adding an alias or a deprecated subclass under the old name. Every reference sits in this codebase, so a clean rename is simpler than keeping two names.

Elsewhere the rename goes along with renaming some controller and callback methods, such as handleTradeData becoming sendOnlineData and disconnect becoming runResetTask. I still need to check that any methods this class calls on the manager still exist under those names. A compile of the whole module should catch anything missed. A simple test should pin down that getInstance still returns one shared instance across these managers.